The wrapper methods in ApiRepository carry names that do not describe the requests they send. For example, uploadFiles actually calls the certificate upload endpoint, and markAllRead actually logs the user out. As a result, PersonalResumePresenter and the other presenters look as if they call message, notice or account endpoints when they really hit resume endpoints. Every repository method should be named after the service call it forwards to, and every caller should use those names, so the code can be read and reviewed accurately. The app's behaviour must not change.

ApiRepository is a thin layer. Each method forwards its arguments directly to mainService or to one of the other services, and it does no mapping. Many of these wrappers have names unrelated to what they call: uploadFiles forwards to uploadCertificates, markAllRead to logout, and updateProfile to collectCompany. In PersonalResumePresenter, savePersonalInfo calls updateMessageStatus, saveJobIntention calls deleteMessage, saveEducation calls submitJobTheme, saveWorkExperience calls markNoticeRead, the upload calls uploadFiles, and the certificate delete calls unbindAccount. Judging by the renamed wrappers in ApiRepository, each of these probably forwards to a resume service method: deleteLanguage, deleteSkill, saveSkill, saveLanguage, uploadCertificates and deleteCertificates. I still need to check each of them against its body before renaming.

The fix is to name every wrapper exactly after the service method it delegates to, and to update the callers. One option would be to rename the wrappers to match what each presenter method seems to want. That would hide the real endpoint all over again. Another would be to change which endpoint each presenter calls, but that is a behaviour change and not a rename. Mirroring the service name keeps the request identical and makes the real target visible at every call site. Some pairings now look odd, such as savePersonalInfo going to deleteLanguage and saveEducation going to saveSkill. Those pairings exist today already. Whether they are correct needs a separate look, and I will not change them as part of a naming cleanup.

The rename is project-wide, so every caller of a renamed wrapper must move with it. That includes SkillPresenter, CertificatePresenter, FeedbackPresenterImpl, FeedbackPresenter, QrcodePresenter, SetPwdPresenter, JobHuntingPresenter, EventListPresenter3 and any others that compile against the old names. A few of these go through other repository objects, such as userRepository and httpApi, which need the same treatment. The old submitFeedback(imageStr, fileName, suffix) becomes sendSmsCode with the parameter names the service uses. That is only a change of names, and the arguments still pass through in the same order. Comments that mention the old names must change too: the uploadCertificateFiles comment refers to uploadFiles, and the class comment on ApiRepository refers to downloadFile. The loader order, the retry transformer and the empty-parts behaviour of the multipart upload all stay untouched.

A test should show that nothing observable moves. With mainService mocked, each presenter method should call the same service method with the same map or parts as it does now. For example, uploadCertificateFiles with three images should still send three parts named "files" to uploadCertificates along with the resumeId. The certificate delete should still send certificateIds and resumeId to deleteCertificates.